Three problems on the home screen. The local photo folder under external storage is not created when its parent "evdenex" folder is missing. The activity banner stays visible when there is no data. The feedback screen ignores the UI customization the app prepares.

At startup the code builds a path under the external storage directory ending in "evdenex/xiangce" and calls mkdir when it does not exist. mkdir fails silently if "evdenex" is missing, so on a fresh install the folder is probably never created. Switching to mkdirs creates the whole chain, and it does nothing harmful when the folder already exists. In the no-data branch, indexActivity.setVerticalGravity(View.GONE) only sets a gravity flag, so the view never hides. setVisibility(View.GONE) is the call that was clearly meant.

For feedback, the method builds an extInfo value, probably the UI settings, and exts for the app info. Only exts reaches FeedbackAPI. I pass extInfo through setUICustomInfo before setAppExtInfo and openFeedbackActivity, so it applies when the screen opens. A test should check three things: the folder exists on a clean device, the banner is gone with an empty list, and the feedback screen shows the custom UI.